In NewBankAuthActivity's onActivityResult, the province and city picker callbacks compare resultCode against the bare literal -1. That hides the intent "the picker returned a successful result." The checks should read in terms of Android's standard result constant, matching the cleanup of similar magic numbers elsewhere, with no change in behaviour.

Right now onActivityResult handles two picker returns. Request code 9997 is the province choice and 9996 is the city choice. Each one runs only when resultCode equals -1, then reads "provinceCityIndex" from the returned intent. The value -1 is what Activity.RESULT_OK stands for. The code works, but a reader has to know that mapping to see that these branches mean "the user picked something." The same literal sits in other screens that are being cleaned up. Elsewhere, setResult(-1, …) is becoming Activity.RESULT_OK, and raw flag and SDK numbers are becoming named constants.

Since this class extends BaseActivity, which is presumably an Activity subclass, RESULT_OK is in scope without qualification or an import. I am keeping the request codes 9997 and 9996 as they are. They have to match whatever the launching calls pass, and renaming those is a wider change. The constant has the same value, so no behaviour changes. Cancelled returns still skip both branches. One thing stays as before: neither branch checks data for null before calling getIntExtra, unlike the null check in NewRegisterNextActivity. A quick manual check that choosing a province and then a city still updates the selection is enough.